When an ad is shown and its loader has no ad controller attached, recording the show in the daily per-type statistics crashes with a NullPointerException. Recording the show should work even without a controller, so one missing reference does not break ad display or statistics.

In AdStatsCache, after todayTypeShowCounts is updated, the code decides whether the source is excluded from filteredTodayTypeShowCounts. It does this by comparing a decoded string against adLoader.getAdController().getAdName(). If getAdController() returns null, that call throws. The per-type count has already been written at that point, but the filtered count and everything after it are lost. I am adding a null check before the name comparison. A loader with no controller is then treated as not excluded, so its show is counted in the filtered map too. That seems the right default, because only a named source is meant to be skipped. I prefer this over a try/catch because it keeps the intent visible and cheap.

Related spots need the same hardening: the bid-limit comparison, where a null Double would fail on unboxing, and addLoaders, which passes null where a set is expected. A test should record a show with a null controller and check that both maps increment without an exception.